The checkout's success handling no longer fits the screen around it. It demands a writable state holder, but the checkout screen only has the read-only state it collects from the view model. It also relies on view model members that are out of date. After a successful payment, the message should still show in the popup, then clear, and the calendar should open.

Right now `SubmitNoteEffect` takes a `MutableState<CheckoutUiState>`. It resets the message through `viewModel.uiState`, setting `apiMessage` to null and `isApiMessageVisible` to false. It gets `calendarNavOptions` from a top-level import in `app.nav.screens`. The screen builds its state with `viewModel.state.collectAsState()`, which yields a `State`, and the effect only reads `stateHolder`. So I'll take a `State<CheckoutUiState>` rather than trying to find a mutable holder. `ClearNoteEffect` and `CheckoutContent2` have the same signature mismatch, so they need the same treatment.

The view model's writable flow is `mutableState`, and the screen gates this effect on `isSuccess`. The reset therefore has to clear `apiMessage` and `isSuccess` on `mutableState`. I'll keep the reset after the popup reads the text, as the comment says. Clearing `isSuccess` drops the `LaunchedEffect` on the next recomposition. Because `navigate` follows immediately with no suspension in between, it probably still runs first. I'll alias `navigateToCalendar` from the `CalendarNavigateLambda` companion as `calendarNavOptions` so the call site stays unchanged. A test should pin down three things after success: the popup receives the message, the state ends with no message and `isSuccess` false, and navigation reaches "CALENDAR_SCREEN".